Pull-to-refresh on the driver training list can be lost. If a refresh comes in while a page request is still in flight, the refresh is lost or lands on the wrong page. A refresh can also be triggered by the vehicle callback at any time. The list should always end up reloaded from page 1 after such a refresh, without two overlapping requests. The other paged list views need the same fix.

Today onRefresh in DriverTrainingListView only checks that refreshLayout is bound. It then resets mPageNum to 1 and calls getDriverTrainingList, even when isResRequest says a request is still running. A refresh arriving mid-request, for example from the vehicle callback during a load-more, changes the page number under the outstanding call. The stale reply is then handled as if it were page 1, or the new request is dropped. I don't want to drop the refresh, because the callback probably signals real data change. I also don't want to fire a second concurrent request. So I'll remember it in a boolean mRefreshPending and replay onRefresh once the current result arrives.

Both completion paths need the replay, the failure handler and the success handler, each right after isResRequest is cleared and the layout's refresh and load-more are completed. In the success path I return right after replaying, so the stale page is never applied to the adapter and never toggles load-more. Several pending refreshes collapse into one. The same pattern goes into the other paged views. A test should start a load-more, trigger onRefresh, deliver the result, and check that exactly one page-1 request follows and the stale data is discarded.